The code is hard to read because many names don't say what they hold. The shared-preferences field carries an "_obj" suffix, fields and parameters use numbered or unclear names such as listView1, adRequest2, Tv2 and arg0, and a progress dialog is called rippleBackground. The screens should read clearly while working exactly as they do now.

In the privacy policy screen, the field sharedPrefs_obj holds the SharedPrefs helper. onCreate reads getFirstTerm from it to decide whether to start SplashActivity and call finish(). getAllowed writes setFirstTerm(true) before opening HowToUseActivity. I'm renaming it to plain sharedPrefs. That matches the type and the style I'm using elsewhere: listView in ResetDirDialog, progressDialog and tv2 in StartScanning, adRequest in MainActivity and StartScanning, and parameter names that describe their role, such as dialog and parent. Some of these renames happen in the same sweep.

This is a rename only, so no logic or control flow may change. The field has no access modifier, so other classes in the package could reference it. I still need to search the project for any use of sharedPrefs_obj outside this class and for layout or reflection references to the old names. A test should confirm the existing behaviour still holds. With the first term already accepted, the screen starts SplashActivity. With the box checked, tapping allow stores the term and opens HowToUseActivity.